The cinema category model, CinemaParentListItem, and many other network models annotate their fields with JsonName, imported from an unnamed package. Their JSON keys (catId, categoryName, image, items) should be mapped with Gson's own field-name annotation, so Gson reliably reads and writes these keys wherever the models are parsed.

CinemaParentListItem marks each field with @JsonName from the unnamed package. Its four fields, catId, categoryName, image and items, use JSON keys that equal the property names. So the annotation only matters if a serializer reads it. If the app parses through Gson, and I expect that is probably the case, Gson ignores this foreign annotation. The mapping then holds only by accident of matching names, and it would break if a field were renamed or the code shrunk. I'll switch to com.google.gson.annotations.SerializedName with the same key strings. That keeps the wire format unchanged while making the annotation one Gson actually honours.

The same swap has to happen across the other models too. That includes the "3x"/"2x" Image keys, snake_case keys such as shop_id and full_name, and the ServiceTypes enum constants. In all of these, the key really differs from the Kotlin name. The SimpleListItem import from the unnamed package stays as it is. A test should round-trip a CinemaParentListItem through Gson and confirm that each key, including the nested items list, maps back correctly.